The watchlist updater sizes its new shelf and item lists through an unclear helper, h3.m_2.m0, which nobody can read or check. Replace it with the standard Kotlin collection-size call, matching how other catalogue code is being moved off such helpers, with behaviour kept the same.

WatchlistUpdater rebuilds state.shelves into a new ArrayList, and each shelf's items into another ArrayList. Each list's starting capacity comes from h3.m_2.m0 applied to the source Iterable. The name says nothing about what it does. From how it is used, it probably returns the collection's size, or a default when the Iterable is not a Collection. CollectionsKt.collectionSizeOrDefault(iterable, 10) states that contract openly, so I switch both call sites to it and import kotlin.collections.CollectionsKt.

Capacity is only a sizing hint, so the built lists and the loops that map channels do not change. Order and per-channel handling stay as they are. Other catalogue classes are moving the same way, to ArraysKt.asList, CollectionsKt.last, getOrNull and StringsKt.take. Whether h3.m_2.m0 still has other callers needs a look. A test should confirm that order is kept, that every matching on-demand channel is updated, and that shelves with no items still produce empty lists.